The invoice list listener, like much of the app's networking code, refers to Volley through short, unreadable names such as c.b.a.p, p.b_2 and a(...). Readers cannot tell what it does. It should use the library's real, named types so it is readable and maintainable, with no change in behaviour.

Today InvoiceResponseListener implements p.b_2<JSONArray> from the c.b.a.p import. Its callback is named a. It hides invoiceManagement.progressBar and then walks the response array to build the first page's adapter. The callback shape already tells me p.b_2 is Volley's response listener and a is its single callback. So the class should implement com.android.volley.Response.Listener<JSONArray> and override onResponse. I'm taking the real Volley type rather than keeping the short names or adding a wrapper, because the activities and the other listeners are being moved to the same Volley names. A wrapper would only add one more layer of indirection.

The body stays the same. The spinner is still hidden before parsing, even when there are no usable rows. The class that builds this listener needs a look, to make sure it passes it where a Response.Listener is expected. A test should check that onResponse hides the progress bar and fills the adapter from a sample array.